Micro-video messages fill in their sender details by hand from a logged-in User that the caller has to pass. Every call site must fetch the user first. If it is null, the sender fields are silently left empty. This differs from how other message types get their sender identity. Video messages should get their sender info the same way, from the Context alone.

Today newSendMicroVideoMessage takes a User me. When it is non-null, the method copies userId, domainId, getShowName() and avatar into from, mFromDomain, mMyName and mMyAvatar, and it always sets mFromType to ParticipantType.User. The caller in ChatDetailFragment passes AtworkApplicationLike.getLoginUserSync(). If that returns null, the message goes out with no sender fields and still claims to be from a user. The factory already receives a Context, and the base message class probably offers buildSenderInfo(context), which resolves the sender centrally. So I'll drop the User parameter and the manual block and call buildSenderInfo(context) right after initSend. That is better than keeping the parameter and only tidying the null check. It removes a duplicated copy of sender logic that can drift from the shared one.

Because the signature shrinks, the ChatDetailFragment call must stop passing the login user. Any other callers need a check too. The User import goes away. I still need to confirm that buildSenderInfo sets mFromType and the name and avatar as the old code did. A test should assert that from, mFromDomain, mMyName, mMyAvatar and mFromType match the logged-in user. Display name and avatar should still come from chatItem.